The API node code carries needless clutter: fully qualified type names, redundant casts, explicit varargs arrays and no-op conversions. It makes the code harder to read and review. In the metrics helper, the service and endpoint counter and meter methods should declare their return types by simple name, with the same behaviour and the same metric names.

In this class, serviceCounter, serviceMeter, endpointMeter and endpointCounter spell out com.codahale.metrics.Counter and com.codahale.metrics.Meter in their signatures. The bodies return what DSSMetrics.registry() gives for the built name, either the "dku.lambda.service." prefix plus serviceId and metric, or forEndpoint(...). The qualification adds nothing. It is just noise from the same cleanup I am doing elsewhere: dropping casts around SpringUtils.getBean and parseFile, passing getFile paths as varargs instead of a new String[], dropping toString() on JSON.json(resp), and no longer turning generation into a string with "" +.

I only change the return types to Counter and Meter. The bodies and the name strings stay as they are, so callers get the same registry objects as before. I still need to check the imports at the top. Counter and Meter must resolve to the codahale classes, not to some other type of the same name, and the import has to be there or be added. Callers are unaffected because the types are identical. No new test is needed: a compile, plus an existing test that the same name returns the same counter, should be enough.